In the tactical order screen, pressing "discard" in the unsaved-changes confirmation should close the confirmation. Right now the dialog's widgets can stay on screen while the discarded action runs, so the form looks stale or still shows the prompt. The form should show without it.

The discard button handler copies the pending `discard` runnable into a local, sets the field to null, and then runs the action. Clearing the field only changes state. The widgets were built while the dialog was open, and nothing rebuilds them before the action executes. If the action does not rebuild the screen itself or move to another screen, the confirmation buttons probably stay on screen even though `discard` is null.

I'll call `method_41843()` after clearing `discard` and before `action.run()`. Judging by its use here, it probably clears and re-inits the widgets, so the form comes back without the dialog. Doing it before the action matters: if the action opens another screen or rebuilds again, its result should be what remains, not be overwritten by my rebuild. I need to check that rebuilding in the middle of a button callback is tolerated, meaning the widget list is not iterated unsafely. A test should confirm that after discard, no confirmation buttons remain and the action ran exactly once. I'll also update the comment so it describes the new order.